The test names and comments in the settings and services test classes point back to the plan the work was tracked in: method names like job12_voiceMessagingSwitchesRingsAndMwiToMobile, and class and method comments such as "issue 8 jobs 12-15", "Part 4" or "issue 11 slip 2". Someone who reads the suite without that plan cannot tell what those labels mean, and test reports show the numbered prefixes instead of the behaviour under test. The test names and comments should describe only the behaviour they check, with no numbered references to tracking items.

In this class every test method carries a jobNN_ prefix: job12 for voice messaging, job13 for third-party voice mail, two job14 methods for App settings and the send-log error, and job15 for About. The class comment also names "issue 8 jobs 12-15". The prefixes add nothing a reader can use. The rest of each name already says what the test checks, and the two job14 methods show that the numbers are not even unique keys. The same habit appears in the sibling classes. SettingsCallTest uses job1_ through job-numbered methods and its comments refer to "issue 11" slips. ServicesStateTest has "Part 4", "Part 5" and "Part 6" labels in its javadoc.

I will rename by dropping the prefix and keeping the descriptive remainder, so voiceMessagingSwitchesRingsAndMwiToMobile and the rest keep their meaning. I will not invent new names. The one exception is where the remainder reads poorly alone. In SettingsCallTest, job1's remainder "listShowsTheServices..." becomes settingsListShowsTheServicesAndRefreshReReadsThem to give it context. Comments lose only the tracking reference and keep the behavioural description. Where one comment points to another test by number, as "see job 7" does, it has to point to the real method name instead, callingLineIdDeliveryBlockingOnAndOff. A bare "job 7" would no longer lead anywhere.

These are test method names, so nothing in the production code changes. I still need to check that nothing refers to the old names: Gradle or CI filters, run configurations, or docs that cite a job-numbered test. I also need to check that removing the prefixes leaves no two methods in a class with the same name. The two job14 methods already have different remainders, so they stay distinct. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names.